Two problems in FileBuffer. When the global area offsets are replaced, the buffer does not return to the access mode it was in before; it comes back in mode 0. Also, with debug checks on, setting the limit to the global area's end offset in modes 2 and 3 is rejected, even though a limit at that exclusive end is legitimate. Both should just work.

The method that replaces globalArea_startOffset and globalArea_endOffset first calls setAccessMode with mode 0 so that position and limit are skipped while the offsets are inconsistent. Afterwards it restores the mode by passing accessMode back in. setAccessMode presumably stores the mode it is given, so by then accessMode is already 0 and the old mode is lost. I'll capture accessMode in a local before the first call and restore from that. The restore still happens only when mainbytebuffer is non-null, as it does now.

The debug guard in limit(long) uses checkGlobalPos for modes 2 and above, the same check position(long) uses. That check probably treats the global end as exclusive, so a limit exactly at globalArea_endOffset fails. A limit has to be allowed to reach that end. I'll inline an inclusive range test from globalArea_startOffset to globalArea_endOffset instead of widening checkGlobalPos, because position(long) must keep rejecting the end. Mode 0 and mode 1 (checkReadPos) stay as they are, and I'll update the comment. Tests should check that a buffer in mode 2 or 3 keeps that mode after its offsets change. With debug on, a limit at the end offset should be accepted, while one past the end or before the start still throws.